Journal posting and photo search still go through the old CoreNetworkManager entry point. It hands out two different service objects, getRestApi for journals and getRetrofitService for search. Meanwhile the follower-tag lookup already uses ApiProvider. The result is two parallel ways to reach the backend. The journal, club-answer and photo-search endpoints should be reachable through the same single provider and interface as taggable users. They should keep their current contracts: null plus onError for the suspend calls, and errors on the stream for the reactive ones. This leaves one place to configure networking and retries.

PostJournalRepo today calls CoreNetworkManager.getRestApi() for shareJalnoRa, postDailyJournal, editJalnoRa, postGroupPrompt and postAnswerGroup. SearchRepository calls CoreNetworkManager.getRetrofitService().searchPhotos. The reactive calls are composed with applySchedulers from NetworkSchedulers or RetryTransformer. FollowerTagRepository reaches ApiProvider through an instance property. CoreNetworkApi currently only declares getTaggableUserList, so the journal and search endpoints live behind the older manager. That keeps two networking stacks alive.

My plan is to declare those endpoints on CoreNetworkApi. The journal, share and edit calls become suspend POST/PATCH methods, each returning PostJournalResponse. postGroupPrompt, postAnswerGroup and searchPhotos return io.reactivex.Observable. Every call site then goes through ApiProvider.getService(), and ApiProvider becomes accessible statically, which is why the follower call drops .instance. An alternative would be a second provider method mirroring getRetrofitService. I prefer one interface, since the point is a single entry point.

To keep the public signatures of the repositories stable, I alias io.reactivex.Observable as ReactiveSingle in the imports. Despite the name, callers now get an Observable rather than a Single. I also alias RetryTransformer as NetworkSchedulers in the journal repo, and both repos compose with retryTransformer() instead of applySchedulers(). The KDoc on postGroupPrompt2 still says failures come back as "the Single's error". I should check that wording and every caller that subscribed expecting single-value semantics, which probably means the view models.

The suspend methods keep their try/catch around runOnIo, so onError and null still apply. Some paths start with a slash ("/api/v1/group/prompts/answer") and others do not. I need to confirm that this resolves correctly against the provider's base URL. Tests should pin down three things: that the suspend methods return null and invoke onError when the service throws; that the reactive methods surface errors through the stream after retries; and that searchPhotos sends page as orderBy with photosOnly true.